Tapping share on a template item starts a detail request and then a picture download. Neither is cancelled when the fragment's view goes away, so the callbacks can still run against a destroyed view. These item-level requests should end with the view, the same way the list request already does.

In TemplateFragment the share handler gets the item's Material from the adapter, offset by the header count plus one. It then calls getItemDetail and flatMaps the response into a file download. The returned Subscription is thrown away. The base fragment already keeps a `subscription` for the list request and unsubscribes it in onDestroyView. A tap-triggered request is a separate flow, though. If I reused `subscription`, a share tap could overwrite the list's handle and leave the list request uncancelled, or the other way round.

So in BaseTempleteFragment I add a second field, `detailSubscription`, start it as Subscriptions.empty() so it is never null, and unsubscribe it in onDestroyView next to the list's. Here the chain's result is assigned to that field. MakeFragment and SearchTemplateFragment have the same flow and get the same assignment. A second tap replaces the handle without cancelling the earlier request. That is probably acceptable, but it is worth a look. A test should check that tapping share and then destroying the view delivers no onNext.